The add-region command in the room editor no longer builds against the current shared editor API. Its sibling commands, such as the open and round wall group commands, are being moved to the same API. Until this command follows, it cannot be started from its button in the command panel, and a region cannot be drawn on a floor. The goal is for it to behave as before. It should be enabled only while a floor or floor region is selected, show its red preview polygon, clip the drawn shape to the floor, and keep its coordinate, offset, angle and length fields in sync.

Today the command is written against older names throughout. Its numeric fields are typed with a nested field class whose name, AddRegionCmd$ExNumericField, is unclear. The enabled state is toggled through commandAction. The preview PolygonShape3 is attached with addChild and styled with setLineColor, setLineWidth and setFillColor. The floor is turned into an area with Floor.toArea(currentFloor.getPoints()). Unit conversions go through toBaseValue and fromBaseValue on the metric formatter and on the angle unit format. None of this matches the API that the other commands are moving to, so the file is the odd one out.

The cause is an API rename and not a behaviour bug, so I want a mechanical port that keeps every calculation as it is. The fields become UnitValueField, and the public static accessors getXField, getAngleField, getDxField and getDyField return that type too. Anything that reaches the fields through those accessors probably needs checking for the new type. Enabling moves from commandAction to component, both in setCommandPanel and in the selection listener. There it is still set only when the selection changes the state, which is enabled for a Floor or FloorRegion. The preview is attached with appendChild and styled with setStroke, setStrokeWidth and setFill, keeping black, 0.01 and red. For the clip I use PathUtilities.toArea(currentFloor.getPath()), which mirrors how the drawn path p is already converted. This is probably better than adapting a point list by hand. Conversions become toInternal and toUnitValue.

One alternative is to keep a thin local adapter, with the old field class and wrapper methods that forward to the new ones. That would touch fewer lines, but it would leave this command speaking a different vocabulary from its siblings. Those are being renamed in the same pass: editor becomes commandPanel, name becomes description, currentWall becomes wall. Renaming in place keeps the commands consistent.

The numeric paths are where a slip would be silent, so I keep the sign conventions untouched. The x field is relative to the room origin, so absX adds getOriginX. The y field counts upward while absY grows downward: with originY 10, an entry of 2 gives absY 8. A selected dx toggle negates the offset so it points left. dy is negated into offset.y and then flipped again by its toggle. In syncFields the reverse conversion goes through toUnitValue via BigDecimal, and the exception field is skipped so the field being typed into is not overwritten. The boolean operation still passes code 1 as it stands, and a null intersection still returns early. I need to confirm that toInternal and toUnitValue have the same semantics as the old pair, not just the same signatures.

Other places need to move too. The wall group commands are being ported alongside. Any other user of the old field type or the accessors has to follow. A harness that drives room commands through the command panel's buttons and canvas clicks is being added, and it imports AddRegionCmd. So the command's button must start it the same way clicking does.

A test should start the region command by its button text and select a floor. It should check that the component enables, and that it disables when a wall is selected. It should click a polygon partly outside the floor and confirm that the resulting region is clipped to the floor. Polygons lying fully outside should add nothing. The test should also pin the field arithmetic: the origin-10 example for y, the dx toggle flipping the sign, and the dy double negation. Finally, typing into one field should update the others without overwriting the one being edited.